The internal document list presenter no longer builds cleanly against the shared lifecycle-binding helper, like several sibling presenters. The request chain should type-check again, still deliver a typed document-list response to its subscriber, and still stop when the fragment is destroyed.

Right now `getDocumentList` is composed with `RxLifecycleUtils.bindUntilEvent<Any>(mRootView, FragmentEvent.DESTROY)`. Pinning the type argument to `Any` probably makes the lifecycle transformer work on `Any` rather than `BaseResponse<List<CaseArticle>>`. That would widen the stream's element type, and then the `ALKErrorHandleSubscriber<BaseResponse<List<CaseArticle>>>` passed to `subscribe` no longer lines up. The helper's generic signature is probably what changed, and I still need to check it. I could spell out the full response type as the type argument, but that is verbose and breaks again whenever a response type changes. Dropping the explicit argument lets Kotlin infer it from the upstream observable, which keeps the stream type.

The binding stays on `FragmentEvent.DESTROY` with `mRootView`, so disposal behaviour should not change. Other presenters that use the same explicit `<Any>`, fragment- and activity-bound alike, need the same treatment. A check should confirm the module compiles, `onNext` still receives the typed `BaseResponse`, and the subscription is disposed once DESTROY fires.